The generated activities each call the shared URL and intent helpers under their own names for the same operation. One activity asks whether a link is a "deep link", another whether it is an "Andromo URI". One opens a page "in browser", another "opens a URL". The phone-number and display-name helpers differ the same way. Once the helpers are consolidated, this custom page activity no longer matches them and has to agree with its sibling pages. Link handling must keep working exactly as users see it today: dialer, SMS, mail, maps, market, YouTube, app links, external-browser fallback and error toasts.

Today this activity resolves its theme through IntentFactory.getThemeResId whenever themeResId is still -1. Its download listener falls back to IntentHelper.openInBrowser when no app takes the download. The URL-override logic branches on scheme. App links are detected with UriUtils.isDeepLink and launched with IntentHelper.tryOpenInApp. Tel, sms/smsto, mailto, geo, market and vnd.youtube URIs each go through IntentFactory2.toIntentUri with a numeric code before an intent is started. In external-handling mode, UriUtils.isFallback decides what the WebView keeps, and IntentFactory2.parseIntentUri produces the URI handed out. Failure toasts format the URI with UriUtils.getDisplayName, wrapped in UriUtils.escape on one path.

The underlying need is consistency. The sibling activities, such as Html142101 and Custompage955632, each used a different vocabulary for the same helpers: isAndromoUri, openAndromoUri, tryLaunchUri, buildIntent, transform, normalizePhoneUri, getSchemeSpecific. They are all moving to one set of names. If this page keeps the old calls, it will not line up with the consolidated helpers the other pages now share. So I am moving it to the same vocabulary. App links use isAppLink and openAppLink. Display text comes from toDisplayString, and formatForDisplay replaces escape. Scheme rewriting uses rewrite, dial targets use toDialUri, and web-loadable checks use isWebUri. External conversion uses toExternalUri, browser opening uses openUrl, and the theme lookup goes through ThemeHelper.resolveStyle.

I am choosing a straight rename rather than wrapping the old names in local adapters or pulling the branching into a base class. The sibling pages call the shared names directly from their own override methods. Matching that keeps every generated page readable side by side and avoids a second layer of indirection. The control flow stays as it is: branch order, the externalHandling guard on sms/smsto, the codes 5432, 5418 and 5383 on each branch, the return values, the toast string resources and the lastUrl bookkeeping. Only the helper calls change.

The tel branch needs care. It currently passes UriUtils.getSpecificPart(uri) into the rewrite step, which probably yields just the scheme-specific part. It will now pass UriUtils.toDialUri(uri), the same call the other pages use. I still need to confirm that toDialUri returns something rewrite accepts, and that ACTION_DIAL still receives a tel: target rather than a bare number. The isWebUri swap also needs a look. In Custompage955632 it replaces a check named isBlockedUri, and here it replaces isFallback. I want to be sure it answers "should the WebView load this itself" for every scheme that reaches that branch. Otherwise some URIs would flip between staying in the WebView and being sent out. The comment about fallback URIs probably wants rewording to match.

Other call sites change alongside this one. Html142101 moves its SMS intent creation to createIntent. Custompage955576 moves to openUrl and a different AdPlacement reference. Any remaining activity still calling the old helper names will need the same treatment. The helper classes themselves must expose every name I call, with signatures matching how this file uses them.

A test should pin down routing, not names. An app-link URI should be consumed, with a failure toast when it cannot open. Tel should launch ACTION_DIAL with the number intact. Sms/smsto should be handled only when externalHandling is off. Mailto, geo, market and vnd.youtube should each start ACTION_VIEW or show their specific toast. In external mode, a web URI should return false and set lastUrl, while other URIs should go to the browser. When the theme is unresolved at -1, it should resolve to the same style as before.